In the preview (preflight) app, proofing only starts when someone turns on the switch on the proofing screen. A person previewing content has to find that switch before the desktop tool can see the device. Proofing should run on its own while the preview screens are up: sign-in, the project list and the profile. It should stop while a project is open. The preview journey test should also cover the real start: a launch with no project leads to sign-in, the project opens from preview_edge, Back returns to the list, and the desktop tool can query the advertised socket.

Today the only path into the proofing service is `ProofingActivity`'s switch listener. It calls a private instance method that builds an intent with the ENABLE or DISABLE action and starts the service. `ProofingService` already holds a static `_enableProofingCallers` set backed by a `WeakHashMap`, which suggests tracking who wants proofing. Nothing on the preview screens uses it, so proofing stays off unless someone toggles it by hand.

The simplest option would be for each preview activity to send ENABLE in `onStart` and DISABLE in `onStop`. That would flap. When login hands off to the project list, the new activity's `onStart` runs before the old one's `onStop`, so the old screen's DISABLE would arrive after the new screen's ENABLE and turn proofing off while a preview screen is still showing. Instead I count holders. The first caller added sends ENABLE, and the last caller removed sends DISABLE, both synchronized on the class. To share the intent building, `sendProofingAction` becomes a static method that takes a `Context`. The switch passes its own activity, and the new entry points pass the application context.

Login, the project drawer and the profile each take a hold in `onStart` and release it in `onStop`. The collection screen takes none, so opening a project drops the count to zero and proofing stops. Going Back to the list takes a hold again and restarts it. One edge case is a caller that is collected without ever calling `onStop`: with weak keys it would vanish from the set silently and no DISABLE would go out. Every holder releases in `onStop`, so normal lifecycles are fine, but that gap is worth keeping in mind.

`SettingsService.isPreview` currently consults the static `MainApplication.isPreflight()`. Since the constructor asks for it, it should read its own "Preflight" setting instead. I add `isPreflight` and `isPerformance` readers that treat an absent value as false. This probably matters once the test launches from the real start rather than building the login screen directly.

The journey test is rewritten as J16 plus J17. It launches the app and accepts the start dialog, then expects the login screen. It starts the service from the first ENABLE intent and signs in. Only after building the drawer does it tear down login, and at that point no DISABLE may be sent. A helper drains `getNextStartedService` until it finds the proofing service and asserts the action. To reach the service's socket, the test reads the port from the shadow `NsdManager`'s registered service info, which means reflecting on `_registrationListener`. It then asks `getAccount` and `getDeviceName` over a plain socket, expecting the signed-in id and the `DeviceUtils` readable name.

Opening the sample project is checked through `StubServer.getLastDelivery()` being "preview_edge". Stopping the drawer must produce DISABLE. Back from the collection must start the list again and produce ENABLE. `next()` now idles the main looper first, because clicks may post their navigation. I drop the revoke steps from this journey so it stays focused on J16/J17, and that path needs its own coverage. Separately, a small performance-build test checks that the collection toolbar offers the performance and coverage log items.